The button-row binding's inflate method currently insists on a non-null parent. That stops callers from inflating a row on its own, detached from any container, for example to add it somewhere later. Kotlin callers cannot pass null and Java callers get lint warnings. A null parent should be accepted.

Today `ButtonRowBinding2.inflate` marks `parent` as @NonNull. It only hands `parent` to `inflater.inflate(R.layout.button_row2, parent, false)`, and the row is added to the parent afterwards. LayoutInflater itself accepts a null root, so the annotation is the main thing blocking detached use. I could add a separate parameterless overload, but relaxing the annotation to @Nullable is smaller and keeps one entry point. The only new import it needs is androidx.annotation.Nullable.

The real edge case is `attachToParent` being true while `parent` is null. I still need to check that the later addView step skips or rejects that case cleanly instead of throwing a NullPointerException. With a null root, the layout's root layout_* attributes are not applied, which callers should expect. A test should pin down two things. First, a null parent with `attachToParent` false returns a binding whose root has no parent. Second, a real parent with `attachToParent` true still ends up with the row attached.